The audio screen for this playlist no longer builds, because the shared playlist manager, cache service and related classes have renamed several of their calls. It has to be brought up to date with those names without any change to how the playlist loads, saves, expands or plays. The track-info dialog also needs work. Fields with no value (artist, album, year, stream info, description) should have their heading, divider and text hidden. Its state should be clearable, and it should be possible to drive it from tests in the same package, which today it cannot be.

The activity still calls the old names on its collaborators. On the playlist manager it uses isActive, getPrefix, getPlaylist, setPlaylist and getStatus. On the cache service it uses deleteFile. Those classes now expose isLoadingOrExpanding, getPrefsName, getCurrentPlaylist, setCurrentPlaylist, readStatus and deleteCachedFile. Sibling activities are getting the same treatment for serviceReference, getState, isSameAs and setRestorePosition, so this one has to follow or the build fails. I'm treating these as one-to-one renames.

One rename needs a closer look than the others. In onCreate, the comment says that when the manager "is already active" it owns loading and the playlist arrives through PlaylistManagerReceiver. The new name, isLoadingOrExpanding, reads narrower than "active". I need to check in the manager that it returns true in exactly the cases where the receiver will deliver a playlist. Otherwise the activity would skip its own load and then wait for nothing.

The prefix extra on the play intent keeps its key, PLAYLIST_MANAGER_PREFIX. Only the value now comes from getPrefsName. So whatever reads that extra on the service side must still expect the same string, and that is worth confirming. Where the manager's current playlist is read or set (the two refresh paths, the expand seed, savePlaylist), the surrounding logic stays as it is. The effective repeat and shuffle modes are still captured before the swap and reapplied afterwards.

For the track-info dialog, I make showTrackInfoDialog package-private and add small static or instance helpers rather than restructuring the dialog code. resetTrackInfo nulls title, artist, album, year, shoutcast and description, and zeroes trackInfoScrollY. prepareTrackInfo drops infoTask and pendingItem and zeroes the scroll offset, so dialog 2 opens from the top for the finished lookup. showTrackInfoViews walks five value/view-id triples and sets each group to VISIBLE only when the value is non-null and non-empty, and GONE otherwise. I keep the helpers package-visible and take the activity as a parameter for the statics, so a same-package test can call them directly without going through the lookup task.

Edge cases in showTrackInfoViews: it returns early when trackInfoView is null, which can happen before the dialog view is inflated. It also skips any id that findViewById cannot find, because a layout variant may lack a line or heading. The title is deliberately not in the list, since it is always shown. An empty string counts the same as null, so a stream that reports a blank field doesn't leave a bare heading behind.

A test should check several things. resetTrackInfo leaves all six string fields null and the scroll offset at 0. prepareTrackInfo clears infoTask and pendingItem. Given a view containing all fifteen ids, showTrackInfoViews makes exactly the groups with non-empty values visible, hides a group whose value is empty, and does nothing, without throwing, when trackInfoView is null. Separately, a test where the manager reports loading or expanding should confirm that onCreate does not load the playlist itself.